The real-name verification screen is not wired to its result callbacks. Its revoke and cancel actions build callback classes under names that probably don't match what the package provides. The callbacks call activity methods that are private or under other names. Revoke, cancel, status-info and in-progress results should update the displayed status, dismiss progress, and show errors as a toast.

Right now revokeAuth and cancelAuth pass RevokeAuthCallback and CancelAuthCallback to realmeManager. The callback classes in this package are RealMeAuthCallbackA and RealMeAuthCallbackB. Both behave the same: on success they show UN_AUTHORIZED. So revoke uses A and cancel uses B. The callbacks themselves call updateAuthStatus, hideLoading, showError and showAuthInfo. The activity's real entry points are showStatusFragment and handleStatusResponse, and both are private. That means nothing outside the class can reach them. I'm making both package-private rather than adding public wrapper methods. The callbacks live in the same package, and package-private access keeps everything else out. handleStatusResponse already maps an unknown or missing code to UN_AUTHORIZED. showStatusFragment records currentStatus before the fragment swap.

The callbacks also have to change. They need to call showStatusFragment, handleStatusResponse, dismissProgress and showToast, and implement onError instead of onFailure. BindThirdPartyCallback already calls ResultCallback.onError, which suggests that is the interface's name. I still need to confirm that dismissProgress and showToast exist and are reachable on the activity or its base class. I also need to confirm that dismissProgress does no harm when no progress is showing. The revoke, cancel and in-progress callbacks pass null for authResponse, so the fragment path has to handle null.

Tests should check three things. A successful revoke or cancel leaves currentStatus at UN_AUTHORIZED. A successful info result goes through handleStatusResponse. An error message surfaces as a toast.